The chart-data helpers in the activity details screen (week, month and year history) talk to the Realm database through single-letter names: the type `io.realm.M` and methods `c` and `a`. Nobody can tell what these do without guessing, and they do not match the Realm API the rest of the app is moving to. These queries should use Realm's normal, documented calls so the code is readable and builds against the library. The charts must behave exactly as now: 7 daily points for the week, 30 for the month, 12 monthly totals for the year, in date order.

The class has three public entry points. `getWeekData` and `getMonthData` both call `getRecentData` with 7 and 30 days. `getYearData` moves a calendar back one year from `dateMillis` and uses 12 month buckets. Both query paths do the same three steps. They open a query for the model class through `RealmPool.getRealm().c(clazz)`, restrict the "date" field to the span from the computed start up to `dateMillis` with a three-argument `a`, and then fetch with a no-argument `a()` and order with `a("date", Sort.ASCENDING)`. The generic bound on `E` is `io.realm.M`. A null result falls back to an empty list.

The trouble is the naming. The single-letter names are overloaded on arity, so `a` means three different things depending on its arguments, and `M` says nothing about what it constrains. Reading the code together with the query code elsewhere in the app gives one consistent mapping. `c(Class)` opens a query, so it is `where`. The three-argument `a` is a range filter, so `between`. The no-argument `a()` is `findAll`. `a(field, Sort)` is `sort`. `M` is the model marker, `RealmModel`. `FActivitySteps` already mixes `between` with `c` and `a()`, so the code is inconsistent right now. That also confirms the three-argument form is the range call.

I could leave these calls alone and only add comments, or wrap them in a local helper. Neither removes the dependence on names that do not match the library. Calling Realm's own API directly is the smallest change that makes the code honest. Using `RealmModel` as the bound is probably the widest type that `where` accepts. Classes extending `RealmObject`, like `DataPool`, should still satisfy it, but I want the compiler to confirm that for every caller.

Behaviour must not move. `between` includes both ends, and the old range call is used the same way, with the start from the calendar and the end `dateMillis`. I keep the ascending sort on "date" and keep the null guard, even though `findAll` should not return null. I leave the bucketing code after the query untouched. The same renaming is needed in every other place that uses the short names. That covers `where`/`findFirst`/`equalTo`/`between`/`findAll` in the sleep, heart and steps fragments, `max("id")`, `beginTransaction`, `createObject`, `insertOrUpdate` and `commitTransaction` in the timer task code, and the `io.realm.C` field becoming `Realm`. The `builder.a(...)` calls in `LhTimerTask` belong to a dialog builder, not Realm, so they stay as they are.

A test should seed an in-memory realm with dated records, including ones exactly at the range start and at `dateMillis` and ones just outside. It should check that both boundary records are counted, that the ones outside are not, and that results come back in ascending date order. It should also check that the week path gives 7 points, the month path 30 and the year path 12 buckets, and that an empty store gives zero-valued points without failing.